The `type` constant in MetaDocument points at a handle the compiled schema type system no longer exposes. The interface therefore fails to initialise, and every Factory call fails with it. MetaDocument needs to resolve its type against the current compiled schema again so that parsing and creating "meta" documents works.

Right now `MetaDocument.type` calls `typeSystemForClassLoader` with the system name `s2FDDBC71A7FA41D21C7626B51BC1A141` and then resolves the handle "meta6b11doctype". The comment on the `type` field warns that if this cannot be resolved, the interface fails to initialise. The system name is still right. The handle suffix is probably what no longer matches what the compiled type system registers. The fix is to point the handle at "meta52b9doctype", which is what the current schema index uses for this document type. I am keeping the system name and the lookup path unchanged rather than adding some fallback or lazy lookup. A wrong handle ought to fail loudly.

The same stale-handle problem affects many sibling beans that load from the same system, such as FcDocument, RepositoryType and SeverityType. Each of them needs its handle updated to match. I still need to check the generated interfaces in the rest of the project for any I haven't updated. A test should load each of these interfaces and assert that `type` is non-null. It should also assert that `MetaDocument.Factory.newInstance()` succeeds.